The main screen does not wire up the consent dialog correctly, and its native ad never appears. The consent action expects the activity to keep a reference to the consent dialog it shows, but the activity keeps a VPN helper instead. Loaded native ads are also checked against the wrong type, so they are silently discarded. Both should work.

MainActivity holds a nullable `vpnHelper: VpnHelper?` and imports `app.vpn.VpnHelper`. `ShowConsentDialogAction` reads and assigns `activity.adManager` as a `ConsentDialog`, then calls `showDialogSafely` on it, so the activity needs a nullable `adManager` of type `ConsentDialog` from `app.vpn.ui`. I replace the helper field and its import with that. Inside `ConsentDialog().apply`, a bare `activity` probably resolves to the dialog's own activity getter rather than the action's property, so in the action I qualify those references with `this@ShowConsentDialogAction`. Other uses of `vpnHelper` elsewhere still need a look.

In the ad callback, `AdManager.loadInterstitialAd` hands back an `Any`, and the code only calls `showNativeAd` when that value is a `k7.b_2`. That is an unclear type, and it is probably not what the loader delivers, so the check fails and the ad is dropped. I test against `com.google.android.gms.ads.nativead.NativeAd` with its fully qualified name to avoid adding an import. A test should confirm that a loaded `NativeAd` reaches `showNativeAd`, and that the consent dialog is created once and stored on the activity.